Callers in `LoginServiceImpl2` deliver results through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. The same call sits in many other modules. The codebase should use the `ThreadUtils` scheduler instead, so that all result delivery follows one convention and the `ThreadUtils2` dependency can be dropped consistently.

Today both `fetchLoginCode` and `queryPhoneByAccount` in `LoginServiceImpl2` take the `RmsAccountApi` call, compose it with `ErpObservableTransformer.transform()`, hop to `ThreadUtils2.getScheduler()` via `observeOn`, and subscribe the caller's observer. I want the scheduler to come from `ThreadUtils` instead. Both classes are in `com.sankuai.ng.commonutils`, so this is only an import swap plus the two `observeOn` calls. I'm not adding a wrapper or a local scheduler field, because every other call site is being converted the same direct way. That includes the throttlers, the presenters, `ReservationOrderService`, `PlatformPayLauncher`, and the comment in `CheckoutWaiterPresenter`.

I should confirm that `ThreadUtils.getScheduler()` exists and returns the scheduler callers expect, probably the main or UI thread. Then I'll grep for any leftover `ThreadUtils2` references across the modules. The composition order stays the same, with the transform before `observeOn`. A test should check that both methods deliver `onNext` and `onError` to the observer on the `ThreadUtils` scheduler.